MineSpeedScoreActivity still depends on the old `q4.ColorCompat` and `zk.DensityUtils` helpers. Other screens are being moved to the shared libraries: AndroidX `ContextCompat` for colors and drawables, and `com.valmelio.resourcelib.utils.DisplayUtils` for screen width and dp-to-pixel math. This screen should use the same shared libraries, so the duplicated helper packages can eventually be dropped. Nothing visible may change. The tab text colors and backgrounds must look as they do now. The recommend banner image must still size to the screen width minus 32dp and keep its aspect ratio.

Today the activity builds four resources when it is constructed. It reads two colors, `color_FFFFFF` and `color_999999`, and two drawables, `bg_radius3_e5a741` and `bg_radius3_f9fafd`, through `ColorCompat` using `BaseApplication.getInstance()`. The comment explains why. The application context is usable before the activity has one, so these fields can be initialized eagerly. Separately, the image target callback sizes a view from the loaded bitmap. It takes `DensityUtils.getScreenWidth` minus `DensityUtils.dp2px(32f, ...)`. That value gives the width, and after dividing by `resource.width` and multiplying by `resource.height` it also gives the height.

The need is consistency. Other activities already use `ContextCompat` and resourcelib `DisplayUtils`. For example, the splash screen uses `DisplayUtils.convertDp2Pixel` and `getScreenWidth`. I want this file on the same API. I'm choosing `ContextCompat` over a project-specific wrapper because it is the AndroidX standard. It has the same `(Context, id)` shape for both `getColor` and `getDrawable`, so the calls map one-to-one. I'll keep the application context as the argument, so initialization timing stays as it is. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I should check how `selectedBackground` and `unselectedBackground` are assigned later. Assigning to `View.background` accepts null, so that is probably fine.

For sizing, I'm assuming `DisplayUtils.convertDp2Pixel(32f, context)` has the same argument order as `dp2px` and returns a float. The existing `.toInt()` on the width and the float division for the height depend on that, so I need to confirm the return type compiles the same way. `getScreenWidth` should also report the same value as before, meaning the real display width rather than some window inset variant. Otherwise the 984×600 example in the comment would drift. I'll keep the `ToastUtil` import untouched because this migration only covers the color and density helpers.

For checking, a test or manual pass should cover both tab states. Text color and background must flip between white on the amber drawable and grey on the light one. The banner example should hold: on a 1080px-wide screen with 96px of margin, a 328×200 bitmap ends up with width 984 and height 600. After the migration, the project-wide references to the old `q4` and `zk` helpers still need a look before those packages can be deleted.